When a user cancels a WeChat share, the result screen reports the outcome to the sharing screen as a success. Anything listening for share results therefore cannot tell a real share from a cancelled one. A cancelled share should be reported as a cancel. The share dialog should still close the same way it does now when the user backs out.

Today the result activity's onResp handles ERR_USER_CANCEL by sending the share-result broadcast with SnsErrorCode.SUCCESS. A comment says this is so SnsShareActivity closes the same way as for a real share. The existing test only checks that the open activity is finishing after a cancel. It says nothing about the reported code, so the masking goes unnoticed. I'll send SnsErrorCode.CANCEL for the cancel case instead. SnsErrorCode already has that value, so no new code is needed. A cleaner route than bending the code to get the close-behaviour is to report the truth. If the share activity then fails to close on CANCEL, that is a separate fix in its handling, and it probably still needs a look there.

In the test, I'll keep the existing assertion that the dialog closes after a cancel. I'll also read the app's broadcast intents through shadowOf(phone.app) and check that the last one carries CANCEL.ordinal() under Prefs.EXTRA_CODE. Comparing the last broadcast matters because the earlier failure step in the same test has already sent one. The defaulted -1 in getIntExtra makes a missing extra fail clearly rather than matching by accident.